The terms and offers choices made on the consent page go unnoticed by the policy update screen that follows those consents. Pressing OK should only give consent once the terms are ticked and the offers question answered. With nothing ticked, OK should leave the user on the screen with no consent recorded.

Today ConsentCache is its own DataModel under the model key "ConsentCache". It declares its own fields: gtcData and dppData as ConsentRecord, offersData as Boolean, and consentData as ConsentRecord. The policy update's observers follow the GdprModel's keys, not this separate model. So what the page writes into the cache probably never reaches them, and the OK handling decides without the user's choices. I could register the observers on the cache as well, but that would duplicate the wiring and keep two models that drift apart. Instead I make ConsentCache a GdprModel. Its public names stay, but now point at GTC_DATA, DPP_DATA, MARKETING and MP_DATA. Callers of getGtcConsent and the other getters keep working.

The cache no longer adds its own fields or picks its own model key. I still need to check that GdprModel declares those four fields with the types the getters expect, especially MARKETING against the old Boolean. I also need to check whether anything looked the cache up by its old model key. The account test should pin down both steps. Tapping OK with nothing ticked stays on StatePolicyUpdate and records no "GeneralTerms" consent. Ticking the terms and declining profiling then gets through to the lobby.